The player class is cluttered with repeated casts of its animation field to SpineAnimation: in the constructor, spawn logic, every is-this-animation check, the render method and the falling logic. There are also a few other bits of noise, such as a throwaway local that is assigned and used once, and coordinates written as x + 0. This makes the code harder to read and review. The enemy classes are getting the same treatment for redundant float casts. I want the player code cleaned up so it reads directly, with gameplay, animation timing and collision behaving exactly as they do now.

Today the player class reaches its animation through expressions like ((SpineAnimation) this.animation) everywhere. The constructor does it to set mix pairs such as "jump1ComingDown" to "stand2" and to find the "root" and "bubble" bones. Spawn setup does it to call update() three times, and again once later. Each of the roughly twenty isXxxAnim helpers does it to compare currentAnimation against an AnimationIds constant. render does it to hand the skeleton to SpineSprite.draw. The falling branch does it to call update() twice after playInAir. The constructor assigns this.animation a new SpineAnimation, so the cast never changes which object is used. It only adds parentheses and noise, and the multi-clause checks like isAirAnim and isDownAnim become hard to scan.

My plan is to drop the casts and access skeleton, currentAnimation and update() straight off this.animation. For that to compile, the field's declared type has to expose those members already. The other classes touched alongside suggest it does, because Swinger, Flyer and DiveEnemy already read this.animation.currentAnimation without a cast. Before I commit I'll still check the declaration in GameObject or Player to be sure skeleton in particular is visible without the cast. If it weren't, the right fix would be to narrow the field type rather than keep casting at every use. The compiler will settle that question either way.

The same pass covers two smaller things. In snapToTile, tile_At_Position is computed and then immediately assigned to screenPosition.y. Inlining it gives the same expression: the tile's y plus tileSize plus half the collider height. In the fallback probe, the points are built as screenPosition.x + 0. Removing the + 0 leaves the value unchanged for any ordinary coordinate. The only case where adding zero changes a float is negative zero turning into positive zero, and that has no meaning for a tile lookup position. I'm deliberately not touching probeY's int cast, because tileAt takes ints and the comment explains it.

The edge cases are all about keeping behaviour identical. The number of update() calls is significant. The comments say the in-air animation is advanced twice so its pose is applied before the frame renders and the collider updates. Spawn also relies on three updates before the collider update. So every call has to survive one-for-one, just without the cast. The screenPosition.y offset of 40% of a tile around the update calls must stay where it is. The is-this-animation helpers must keep comparing against the same AnimationIds constants, even where the names look mismatched, such as isCrouchAnim checking swimAnim. Renaming or "fixing" those is outside this cleanup.

Nothing else in this class needs to change. Callers see the same public methods with the same results. The enemy classes are getting a parallel cleanup that removes redundant float casts and a stray "- 0.0f" and "(GameObject) this". That is consistent with this work but independent of it.

Since this is meant to be a pure refactor, a test should pin behaviour rather than structure. After construction and respawn, the player's screen position, collider bounds and current animation should match what they are now. Walking off a ledge should still switch to the in-air animation and produce the same collider position on that frame. Bumping a tile overhead should still leave the collider center half its height below the tile's bottom edge. The fallback floor probe should still find the same tile when standing near an edge.